At checkout, extras priced per night need the guest to choose which nights of the stay they apply to. A stay query has no list of its nights today, so per-night extras have nothing to offer. The query should carry the stay's nights, from check-in up to the day before check-out.

StayQuery holds the listing id, check-in and check-out strings, and the guest, infant and pet counts. It gives no per-night breakdown. The checkout's extras card (ContentLambda kind 5) draws one chip for each night of a per-night extra, so it needs a ready list of ISO night dates. I compute that list once, in the constructor, and keep it in a public final field named details. That fits how the class already exposes its other values as final fields, and it means callers do not each have to parse dates.

I count nights the hotel way: from check-in up to but not including check-out, using LocalDate.isBefore. A one-night stay gives one date, and equal dates give none. The check-in and check-out strings can be empty or unparsable while the guest has not picked dates yet. In that case the parse throws, I catch the RuntimeException, and the list is empty, so creating the query never fails. Tests should cover a three-night range, a check-out equal to check-in, blank dates, and a range that crosses a month end.